In the folder scan of FolderListFragment, the directory's name sits in a single-letter local, `s`. Anyone reading how folderCounts and folderNames are filled has to trace back to learn what it holds. Give it a descriptive name so the loop reads plainly. Behaviour must not change.

The loop walks `files`. For each directory it stores the name in `s`, counts MediaStore images under the absolute path, and puts that count into folderCounts under `s`, including zero. When the count is non-zero, it adds the path to folderPaths and `s` to folderNames together. The adapter keys counts by the folder name taken from the same list it displays. So the map key and the list entry must be the same value. A vague local name hides that link. This is a rename only. I call it `name` and change its three uses: the declaration, the folderCounts.put call and the folderNames.add call.

Alternatively, I could drop the local and call files[i].getName() at each use. That repeats the call and weakens the visible tie between key and list entry, so one named value is better. The logging line and the directoryPath variable stay as they are. The order of the path and name additions is also untouched, so the index alignment between folderPaths and folderNames that FolderAdapter relies on still holds. No test should see a difference.